In BaseTitleActivity, the toolbar helpers initToolbar2 and initToolbar3 take click-listener parameters named just Listener and Listener2. The names don't say which icon each one drives, and the capitalised names break normal Java parameter style. Anyone calling or reading these methods has to dig into the body to learn that one goes to the province icon and the other to the order-by-dates icon. Please give these parameters names that say what they attach to, and keep the explanatory comments in line with them. Behaviour must not change.

Right now initToolbar2 takes an action text, an actionListener, and a fifth OnClickListener called Listener. Inside the method it finds the baseProvice ImageView, sets it to VISIBLE in every case, and calls setOnClickListener with Listener only when Listener is not null. initToolbar3 does the same and also finds baseOrderByDates. It always makes that icon visible and binds Listener2 to it only when Listener2 is non-null. The comments above and inside these methods refer to "Listener" and "Listener2" by those names. So once the parameters change, the comments are stale unless I rewrite them too.

The problem is only naming. Listener and Listener2 are capitalised like types, and they say nothing about their targets. A caller passing two lambdas into initToolbar3 can easily swap them. I'll rename them provinceListener and orderByDatesListener, matching the views they bind to (baseProvice, baseOrderByDates). I'll use "province" spelled correctly in the parameter rather than copying the view id's spelling. I could also add a small listener-holder object or builder so the roles are explicit at the call site. That would change the signatures and make every caller change too, which is more than this cleanup needs. A plain rename keeps the signatures binary- and source-compatible. Java parameter names aren't part of the call contract.

Behaviour stays exactly as it is. The null checks keep the same conditions: each icon is shown even when its listener is null and just has no click handler. The GONE handling of an empty action in initToolbar2 is unaffected. I'll reword the comments to mention provinceListener and orderByDatesListener, and re-wrap them where the longer names push past the line width. No other file needs editing for a parameter rename. Still, I should search for any Javadoc or comments elsewhere that name these parameters. I don't expect any, but it's worth a quick grep.

Testing-wise there's no new behaviour to cover. If anything, a UI-level check should confirm what already holds. With initToolbar3 given distinct listeners, clicking baseProvice fires Listener and clicking baseOrderByDates fires Listener2. With null listeners, both icons are still VISIBLE and clicks do nothing. The project compiling cleanly with existing callers is the main confirmation.